The codebase has many casts that do nothing. In the settings activity, every call to findPreference is cast to Preference, which is already its return type. In the packet classes, results of mBizDataset.getString are cast to String, which they already are. The compiler and lint flag these as redundant, and they make long expressions, such as the nested ternaries in the login and register packets, harder to read. I want the redundant casts gone across the project, with no change in behaviour: the same preferences get wired and the same defaults get returned.

In the settings activity, each preference lookup is written as (Preference) findPreference(...). This covers the system text size, reset data, site select, reset flux, query flux, evaluation, help, about and recommend entries. findPreference on a PreferenceActivity already returns Preference, so the cast is an identity conversion. The same pattern appears in the packet classes, where (String) is wrapped around mBizDataset.getString(...) calls. From how the results are assigned and used, getString probably already returns String. I'll confirm that signature before touching those files.

There is no bug to fix. This is cleanup: removing the casts changes neither the compiled types nor the runtime behaviour. The one cast I keep is (PreferenceGroup) findPreference("pref_other_key"). It is a real downcast, needed to call removePreference. Other casts to subclasses elsewhere in the project also have to stay. I am only dropping casts whose target type equals the declared return type.

I could go further. The odd "String".equals("String") guards are always true, and the packet getters call getString several times for the same key. Both could be simplified. But folding the guards or caching the value changes the structure of many generated-looking getters and mixes a refactor into a no-op cleanup. So I leave the logic exactly as it is. Null checks and defaults stay untouched, such as "1.1.0" for version and "" for entrust_no, branch_no, hs_openid and the bank fields. In the ternary chains I only remove the parentheses the casts required, and I keep the grouping of the || and ?: operators intact so precedence doesn't shift.

For verification, the main check is that everything compiles with the same warnings minus the redundant-cast ones. A useful unit test on a packet getter would pin the fallback behaviour: a null dataset, a missing or empty field, and a present field should give the default, the default, and the value respectively. For the activity, a check that the help, about and recommend preferences still get their click listeners, and that the evaluation entry is removed when web_evaluation_url is blank, would cover the touched code paths.